In the tablet branch of LocalVideoActivity, the screen orientation is requested as the bare integer 4, with only a trailing comment saying what it means. That is hard to read and easy to break. The call should name the orientation it wants so the intent is plain, with no change in behaviour.

When isTablet is true, the activity sets layoutStyle to 1 and calls setRequestedOrientation(4). It then hides the drawer_list_style menu item. The only hint that 4 means sensor-driven orientation is the comment naming ActivityInfo.SCREEN_ORIENTATION_SENSOR. If someone edits the number and not the comment, or the other way round, nothing catches it. I'll pass the framework constant itself, which needs an import of android.content.pm.ActivityInfo, and drop the comment since the name now says it. I'm not adding a local constant or a helper, because the platform already provides the name.

This should not change behaviour, because the constant is the value the comment names. A quick check on a tablet should confirm the screen still rotates with the sensor. On a phone this branch doesn't run. The same clean-up, replacing bare numbers with named constants, is probably worth doing in other places too, such as swipe-state checks and styleable indices.